The SDK's API layer is inconsistent about what its callbacks and error helpers are called. WebUrlApi's public entry points, such as requestSssToken, getInformation, getTemplate and editPlayerSavedData, take one callback type. Other parts of the code expect a differently named one. Errors are reported through several differently named helpers. This forces casts and makes the public surface confusing for callers. I want every public WebUrlApi method to accept ResponseCallback, which is the name callers will use. Internal error reporting should go through a single, uniformly named path. The behaviour of each call should not change.

Today WebUrlApi's public methods (requestSssToken, getInformation, getCustomizedInformation, getInquiries, createOpinion, getCampaigns, createInviteCode, getInviteCodes, getTemplate, getVirtualCurrencyBalances, getPlayerSavedData, editPlayerSavedData) all take an ApiCallback. Internally all but requestSssToken funnel into buildUrlWithToken, which wraps the caller's callback in an anonymous ApiCallback. That wrapper turns the token response into a URL. requestSssTokenInternal, in turn, wraps another anonymous ApiCallback around SakashoPlayerAuth.loginDeviceAccount when a game token is required. When the login response is not valid JSON, the code reports "Invalid JSON: " plus the raw text through ErrorSender.sendErrorMessage, so errors reach callers through a helper whose name differs from the ErrorSender.sendError used a few lines above for the UNSUPPORTED_API_CALLED case.

The underlying need is naming consistency across the whole API layer. The facades cast their ResultCallbackAdapter to the callback interface before handing it to ErrorSender. Some of them call notifyError, others sendError, and some code goes through ErrorDispatcher. The callback type is going to be called ResponseCallback everywhere. The message-only error path is going to be an overload of ErrorSender.sendError taking a callback and a String. WebUrlApi has to follow, or it stops compiling against the shared types.

I considered keeping ApiCallback as a thin alias that extends ResponseCallback, so existing callers of WebUrlApi would not notice. I'm not doing that. It leaves two names for one concept, which is exactly the confusion I'm removing. It would also keep the cast sites in the facades ambiguous about which type they mean. A clean rename of parameter types and anonymous classes is mechanical and easy to review. The same goes for replacing sendErrorMessage with the sendError overload. The anonymous classes in requestSssTokenInternal and buildUrlWithToken must implement the same interface the outer methods accept, because they are passed straight into requestSssTokenInternal and loginDeviceAccount.

Edge cases to keep intact in this file: when SakashoSystem.dependsOnRalnevan() is true, every token request still fails with UNSUPPORTED_API_CALLED before any network call. requestSssToken still passes false and never asks for a game token. getTemplate, getVirtualCurrencyBalances and editPlayerSavedData still validate their arguments before building a path. One thing needs a look: the three-argument sendError call here passes a bare null, while the facades cast theirs to (String) null. If ErrorSender gains more overloads, that bare null probably needs the same cast to stay unambiguous. The two-argument message overload also has to stay distinct from the code-based one.

Beyond this file, every implementer and caller of the old callback type has to move over. That includes DeviceTokenApi, CurrencyPurchase, and the facade classes that cast their adapter. Their imports change from ApiCallback to ResponseCallback. The rename also exposes that SakashoHadoopLog and SakashoInventory reported a null argument as INVALID_PARAMETER, while their siblings use ILLEGAL_ARGUMENT. Since they are being touched anyway, they should use ILLEGAL_ARGUMENT, and their comments should say so. Any remaining references in files I haven't gone through yet still need a sweep.

A test should pin down the observable behaviour of WebUrlApi with a ResponseCallback. First, with dependsOnRalnevan true, onError receives UNSUPPORTED_API_CALLED and no request goes out. Second, when a game token is required and the login returns non-JSON bytes, onError receives the "Invalid JSON: " message with the raw text appended. Third, requestSssToken never triggers a device-account login. Fourth, the validation failures in getTemplate and getVirtualCurrencyBalances still reach onError without a request. For the facades, a null criteria or null log array should yield ILLEGAL_ARGUMENT on the context's sequence number.